The banner ad controller cannot be built because it calls a `releaseViews` helper on `ViewUtils` that the shared view helper class does not provide. The ad container still needs to drop its drawables and child views when an ad is swapped, hidden or destroyed, so finished ads do not hold on to memory.

`BannerAdController` calls `ViewUtils.releaseViews(adContainer, null)` in four places: when switching ad mode, in the path that then takes `adContainer`'s parent and counts its children, in teardown next to clearing `bannerView` and the handler, and in one more reset path. The shared `ViewUtils` is being rebuilt around a single cleanup helper, `unbindDrawables(View, View keep)`. That helper clears each background's callback, recurses into children, and empties every `ViewGroup` except `AdapterView`s. `AdapterView`s are skipped because `removeAllViews` is not supported on them. I am pointing all four call sites at that helper rather than adding a `releaseViews` alias, so there is one cleanup routine and not two names for the same thing. The other screens are being moved to the renamed helpers the same way.

Passing `null` for `keep` means nothing is spared, so `adContainer` ends up with no children. A `null` container simply returns. The parent lookup afterwards still works, because only views inside `adContainer` are removed, not `adContainer` itself. The try/catch wrappers stay as they are. A test should check that after a mode switch or teardown the container has zero children and its background callback is cleared, and that calling the helper with `null` does not throw.